In several async tasks' onPostExecute, the result of the error-dialog helpers is stored in a local named notLogout, but the comments say it is false when an error was shown. The misleading name invites wrong edits. The name should match what the value means.

In three onPostExecute methods, the boolean returned by showPTyeErrorDialog or showErrorDialog goes into a local called notLogout. Depending on it, the code then dismisses the dialog and updates the timestamp, calls close(), or calls goNextQr(). The comment at the first site says the helper returns false when an error was shown, and that this is the only case where the follow-up is skipped. So the value means "no error was shown", not "the user was not logged out". Someone reading notLogout might think only a logout path blocks the follow-up and loosen the check by mistake.

I will rename the local to noError at all three sites and leave the calls, the if conditions, and the remaining statements as they are. Behavior does not change. The variable is local each time, so nothing else needs changing. Renaming the helpers or flipping their return value would reach more code and is not needed here. No new test is needed. Existing tests should still show that the follow-up runs only when the helper returns true.